The image-span recycling message in DescriptionTextView is logged at error level through util.Logger. Other views and jobs already use their own assorted logger classes. It should log as a debug message through the app's single shared logger, so routine recycling no longer shows up as an error and logging is consistent across the app.

Right now recycle() in DescriptionTextView calls Logger.e with the "IMAGE_SPANS" tag and a message giving the class name and imageSpans.size(). Recycling is normal lifecycle work, so error level is wrong here. The util.Logger import is also one of several logger classes in use; others elsewhere include m5.Logger and tools.AppLogger. I am moving everything to app.debug.Logger, and for tagged calls the matching method is logDebugWithTag. I keep the tag and the message text exactly as they are, so anyone filtering on "IMAGE_SPANS" still sees the same lines. I swap only the import and the call and leave the rest of recycle() alone.

The other recyclable views get the same edit: InlineImageActiveTextView, CommentsDescriptionTextView, NewCustomImageView and TableView. In TableView the untagged Logger.d calls become logDebug. The purchase jobs move from AppLogger.logTagged to the same logger. Whether util.Logger still has callers, and whether it can then be deleted, needs a separate check. A test would mostly confirm the build compiles. Optionally, it could check that recycle() still clears text and spans.